UsuarioDTO's setters now use Portuguese names (setNome, setSenha, setPermissao), and ChavePermissao exposes getCodigo. The waiter unlock and login dialogs still call the old English names, so they no longer compile. They need to use the renamed API so the unlock and login flows work again.

UnlockServiceDialog builds a UsuarioDTO from the selected waiter and the typed password. It sets the id, then calls setName, setPassword and setPermissionKey with DESBLOQUEAR's getValue(), and passes the DTO to PermissionCheckTask and onUnlockRequested. The DTO and its ChavePermissao enum have been renamed to setNome, setSenha, setPermissao and getCodigo, so these calls break. I am keeping this a rename and not adding English alias methods to the DTO, because one naming scheme matters more than backward compatibility inside the app.

The fix maps each old call to its new name and does not change any values. I need to confirm that getCodigo returns the same type and value that getValue did. Otherwise the permission sent to the server changes without any warning. WaiterLoginDialog2 needs the same treatment for name and password. Other callers of the old names probably exist and should be found by searching. A test should check that the DTO built for an unlock request carries the waiter's id, name, password and the DESBLOQUEAR code.